In GetCodeMsgActivity several local and field names don't say what they hold. The field `date` holds the image URL returned by getimageurl, not a date. The response handler uses `resultss`, `countcode` and `countmsg` for the body, code and message. That makes the tap handler on btn_login, which loads that URL through Glide, hard to follow. The names should describe their contents so readers don't misread the flow. Behaviour, log output and messages shown to the user must stay exactly as they are. Similar naming cleanup is going on across neighbouring activities and dialogs.

Today the activity keeps the image URL in a field called `date`. It is set from `optString("Data")` when the getimageurl response carries Code 2000, and then loaded into `img` with Glide. The btn_login click loads the same field again as a bitmap into a SimpleTarget. The comments already have to explain that `date` is really the image URL and is null until the first successful response. That is a sign the name misleads. In the success callback, `resultss`, `countcode` and `countmsg` are leftover names for the body string, the Code value and the Msg value.

I'm renaming the field to `imageUrl` and the locals to `body`, `Code` and `Msg`. `Code` and `Msg` mirror the JSON keys. Lowercase would be more idiomatic Java, and `code` is what GetCodeActivity uses in the same cleanup. Either way this is naming only, so I won't restructure the callback or touch the null-before-first-response behaviour the comment describes. I'll update the two comments that mention `date` so they name the new field. I'll leave the log tag text "date=========" as it is so log output doesn't change, even though it now prints `imageUrl`. Both Glide calls, the click handler's and the success handler's, must read the renamed field.

Edge cases stay the same: the field is still null before any 2000 response, and still "" if Data is missing. Nothing else should reference these private names, but I'll check the project compiles. A test, if any, would check that after a 2000 response the Data value is what both Glide loads receive, and that a non-2000 response shows Msg through T.showShort.